Helper classes such as the progress updater and the conditional click listener cannot call the view's playing check or progress scheduling directly. They go through static wrappers that take the view as an argument. They should call these on the view instance instead.

Today `isPlaying()` and `scheduleProgressUpdate()` are private in `VideoPreviewView`. `ProgressUpdater` and `ConditionalClickListener` reach them through static forms such as `VideoPreviewView.isPlaying(preview)` and `VideoPreviewView.scheduleProgressUpdate(preview)`. Time formatting also goes through `formatPositionFor(preview, …)`. This indirection obscures which instance does the work. I widen the visibility so callers use `preview.isPlaying()` and `preview.scheduleProgressUpdate()`.

`isPlaying()` becomes public because code outside the package may need it. `scheduleProgressUpdate()` becomes only package-private, because rescheduling is internal to the update loop. Behaviour must not move. `isPlaying()` still requires `getPlayWhenReady()` and `STATE_READY`. `scheduleProgressUpdate()` still removes `progressTask` first, so at most one update stays pending. The callers also switch to `preview.formatTime(…)`, so I need to confirm that method is reachable from them. The static wrappers can probably go once nothing calls them, but that still needs a look. A test should pin down two things. The updater stops rescheduling when the player is not playing. A click while paused is tracked but not forwarded to the control listener.